Several bailout report and voucher classes carry explicit casts that are no longer needed, such as casting getParameter results to String. They add noise and likely trigger redundant-cast warnings. Remove them across these classes without changing behaviour, so the code reads cleanly and compiles warning-free.

In this report class, changeCompany and setQeruySchemeParam read the "company", "component" and "project" parameters and cast each result to String. The sibling classes make the same change to the same kind of call, so getParameter probably already returns String and the cast does nothing. I should confirm that signature before dropping it, because if it were declared to return Object, removing the cast would break compilation. The company lookup against initialData, the "building" branch, the doubling of single quotes and the isEmpty guards all stay exactly as they are.

The sibling classes get the same cleanup: casts on typed iterator next() calls, on getCurrentValueObject, on getLine, and an (int) on n in n / 365. That last one needs care. It is a no-op only if n is already an int, since integer division truncates the same way either way. If n were a long or a floating type, the cast would matter, so I have to check its declared type first. No new tests are needed beyond a clean compile and the existing behaviour staying the same.